The notice-column creation screen calls its pull-to-refresh list, its RecyclerView and its refresh callback through single-letter methods such as a, c and j, and through an interface named c. Some screens that use the same list already call it by readable names, and the pull-to-refresh component is becoming an in-project class with descriptive methods. This screen should use those names too, so it keeps compiling against that component and a reader can tell what each call does. Behaviour must stay the same: divider, empty view, refresh reloading the columns, and the refresh indicator ending after each response.

Right now CreateNoticeColumnActivity sets up its list through calls whose meaning is unclear. It attaches a DrawableDividerDecoration through recyclerView.a, sets a MyEmptyView through refreshRecyclerView.a, and passes a PullToRefreshBase.c listener whose a method calls registerOffsiteReceiver. In both the success and failure callbacks of the column request it ends refreshing with refreshRecyclerView.j. The new PullToRefreshBase declares OnRefreshListener with a single onRefresh method and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. It no longer declares c, so this file probably stops compiling once that class is in place.

Each call maps to one readable name. The divider goes through RecyclerView's addItemDecoration, and the empty view through setEmptyView. The refresh callback becomes OnRefreshListener with onRefresh, and completion becomes onRefreshComplete. This screen only ever reloads from the top, so I use the one-method OnRefreshListener and not OnRefreshListener2. That interface fits screens that page, like AnnounceAlreadyPublicActivity and the approval screens, which I am moving to it at the same time. I still need to check that setEmptyView and onRefreshComplete exist on the new base or its RecyclerView subclass with those exact names. recyclerView.c() has an unclear name too, but I leave it untouched here because I don't yet know what it maps to.

Nothing else should change. The toast rule stays: the server message shows whenever there is a response, and the fixed "获取公告栏目失败" text shows when there is none. The empty view alert also stays. A test should check three things on this screen: a pull triggers the same request as the first load, the refresh indicator stops after both success and failure, and the divider and empty view still appear.